The cache-clearing helper logs its outcome through an unclear utility, `e_2.l`, instead of the project's normal logger. The codebase should use the readable utilcode `LogUtils` API everywhere, so that logging is consistent and can be understood. Behaviour should not change.

In `NetworkHelper`, the cache-clearing routine only acts when external storage is mounted. If `activity.externalCacheDir` is null, it logs a failure. If `FileDeleter.delete` succeeds, it logs a success. Both messages go through `e_2.l`, which is imported from `com.blankj.utilcode.util`. The name says nothing about what it does, and other call sites in the project are moving to `LogUtils.i` at the same time. So I replace the import with `LogUtils` and switch both calls to `LogUtils.i`. The message strings and the branching stay as they are. I pick `i` to match the level used in the companion files instead of choosing a new one.

One case deserves a note. When deletion returns false, nothing is logged, today or after this. I leave that as it is, because the job here is a rename and not a logic fix. Anything else that still imports `e_2` probably has to move as well before the old reference can go. There is little to test beyond the build compiling and both messages still appearing in logcat.